The composable lambda bodies in this file still cast the composer argument to the old UiComposer type. Elsewhere in the project, composables are moving to the standard Composer type, and Modifier2 is becoming androidx.compose.ui.Modifier. Once that move is finished, these casts either stop compiling or throw a ClassCastException at runtime when the framework passes a Composer. Every branch of the device-conflict card should take the composer as Composer, so the card renders and recomposes as before and stays consistent with the rest of the UI code.

DeviceConflictLambda dispatches on an index. Each case casts obj to CardScope, obj2 to UiComposer and obj3 to an Integer of change bits. It then gates the body on shouldExecute and, inside, passes the composer on to helpers such as CloseFinallyHelper.renderHeader, ResourceStrings.load, TextComposables.text and AppUtilsKt.renderDeviceRequest. Case 2 also keeps a final local alias of the composer so the nested text call can capture it. Nothing here depends on UiComposer-specific behaviour. The only problem is the declared type, which no longer matches what callers pass or what the callees expect now that ThemeTextStyles.textStyle, DispatchFunction and the Kotlin helpers take Composer.

The fix is a type rename at each cast site and at the captured alias: cases 0, 1 and 2, the alias, and the default branch. The rest of each body stays the same, so the shouldExecute masks, the call order that fixes the vertical layout, and the z flag passed to renderDeviceRequest all keep their current values. I considered a bridging cast or an adapter around UiComposer, but the neighbouring files switch directly to Composer, and keeping two composer types alive would just move the ClassCastException somewhere else. This file appears to have no Modifier2 locals, so no import is needed here, unlike AnimatedTransitionContent and ServerRowComposable.

I still need to check that every callee used in the cases between 3 and the default branch already accepts Composer; grepping for remaining UiComposer references should settle that. A test should invoke each lambda index with a real Composer and confirm there is no cast failure. It should also confirm that when shouldExecute declines, the group is skipped and the composer stays aligned, and that the header, title, detail and device-list order is unchanged.